The Face-ID check-in history ignores the date the user picks, so it always shows unfiltered records. Image uploads also break when given a plain file path, because it is not a usable content Uri. History should follow the chosen date, and uploads of captured photos should work.

Right now `listHistoryCheckIn(index)` sends the company id, the user id, a limit of "10" and the page index. No date goes with it. `HistoryCheckInFaceFragment` already has a `date` it wants to filter by, so I add a `date: String` parameter and pass it through. The Retrofit interface in `RestAPI` also needs a new `@Field("date")` after `index`. That is the only caller I know of, but I should search for others before changing the signature. A test should check that the date the user picked reaches the request.

In `onUploadFile`, `Uri.parse(partImage)` on a bare file path gives a Uri with no scheme. `context.getFileName(...)!!` then probably gets null and throws before any dialog appears. Since `partImage` is a path, I resolve it through `FileProvider.getUriForFile` with the app's authority. I use that instead of `Uri.fromFile` because a content Uri is probably what `getFileName` reads. The authority string has to match the manifest provider, and its paths XML has to cover the folders the photos are saved in. Otherwise `getUriForFile` throws. A callers that still passes a content Uri string would now break, so those callers need a look.